The plane refund, rebook, and contact/passenger selection screens handle two things inconsistently. First, they bind views through a dhroid annotation with an unclear single-letter name and attribute, `c(a = ...)`. Second, each screen sizes its embedded list with a differently named helper: setListViewHeight, fixListViewHeight, resizeToContent or adjust. The views should use the descriptive view-injection annotation, and every screen should use one shared helper that sizes a list from its children. That makes the screens easier to read and to keep consistent.

In the single-flight refund activity, every view field (mTipsLabel, mListView, mScrollView, mBackBtn, mSubmitBtn, mRefundInfo, mRefundSuccLabel) is bound with `@c(a = R.id...)` from net.duohuo.dhroid.ioc.ann. The list height is then set through ListViewUtils.setListViewHeight. The round-trip refund, both rebook activities and the two selection fragments do the same thing. Each uses the cryptic annotation, and each but the passenger fragment calls its own variant of the sizing helper. The intent is the same everywhere: a list nested in a BoundScrollView has to be tall enough to show every row.

I'm switching the import and every field to `@InjectView(id = ...)` and calling ListViewUtils.setListViewHeightBasedOnChildren everywhere. I'm choosing that over keeping any one of the existing variant names because it states exactly what the helper measures. The existing comment here also already says the height is taken from the list and its adapter. The call stays after setAdapter, because measuring before that gives the wrong height. The contact fragment keeps its one-shot global-layout listener, and only its comment and call change.

The other call sites need the same edit. In the round-trip classes the fully qualified annotation gets replaced by a plain import. I still need to confirm that InjectView's `id` attribute behaves as `a` did, and that the injector recognises the annotation on private fields. I also need to check that setListViewHeightBasedOnChildren exists in ListViewUtils, and that no caller still depends on the old helper names. A test should open each screen and check that every annotated field is non-null. It should also check that the list's height equals the sum of its rows, dividers included, so that nothing is clipped inside the scroll view.